Saving the share card can fail, for example when storage is full. Tapping the button then should not crash the app: nothing is shared and the card stays open. Likewise, once the flash screen's prompt is cancelled, it must not come back when the activity is recreated. The "my" page must also stop receiving events while detached.

In ShareDialog's ok_btn handler, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. When the resolver cannot write, insertImage returns null, and building the share intent then probably throws. The handler already bails out quietly when getBitmap returns null. So I'll return from the click when the insert also yields null, and widen the comment to cover that case. Catching exceptions around the whole block would hide real bugs. To test it, I register an output stream supplier for the media URI that throws. Then I tap ok_btn, assert the card is still showing, and tap again to check the chooser still works.

For FlashActivity, after tapping cancel on the dialog and recreating, a fragment probably gets restored. The test builds the activity with Robolectric, cancels, recreates, and asserts supportFragmentManager.fragments is empty. The exact fix in FlashActivity still needs a look. MyFragment's EventBus registration probably needs to follow the view lifecycle, and MyTest checks the detach/attach round trip.